The device-backed Robolectric tests, such as the download, device-transfer and FTP tests, borrow their helpers from another test class, SmbFragmentTest. They import statics from it and call its background-work counter. Each of these classes also copies the same setup and teardown: shared test setup, counting background work, resetting the Rx hooks, and deleting the per-test directory. When one copy changes, the others drift. The shared device helpers and the setup/teardown should live in one common place that each test class can reuse, so that no test class depends on another's internals.

Right now DownloadTest statically imports PUBLIC, bytes, click, deleteTree, fetch, longClick, names, serverFragment, title and waitFor from SmbFragmentTest. Its @Before calls TestSupport.setUp() and then SmbFragmentTest.countBackgroundWork(). Its @After calls TestSupport.tearDown(), resets RxJavaHooks, and deletes mine with deleteTree when it is set. DeviceTransferTest and FTPFragmentTest carry the same before/after pair nearly word for word. So one test class is acting as a helper library for the others, and the lifecycle code is copied around.

The plan is to move the helpers into a support class, DeviceSupport in com.fenvitor, and let each test import from it. SmbFragmentTest will then import from DeviceSupport as well, instead of defining the helpers itself. For the lifecycle I'm choosing a JUnit rule over a shared abstract base class, because a rule composes and doesn't take up the single superclass slot. The catch is that mine is an instance field, assigned partway through a test, while the rule is built at field initialisation. The rule therefore has to take a supplier, () -> mine, and read it lazily at teardown, not capture null up front. Teardown has to run even when the test fails, and it should probably still run TestSupport.tearDown and the Rx reset if deleting the directory throws. I'll keep the same order as today: TestSupport teardown, then the hook reset, then the deletion when mine is non-null.

In this file, the DeviceSupport imports replace the SmbFragmentTest ones. deleteTree is no longer imported because the rule takes care of cleanup, and the import of RxJavaHooks goes too. The @Before and @After become a single @Rule field. The other classes get the same treatment. DeviceTransferTest's private openMine helper looks like it becomes a shared openInDocuments. fragment moves onto TestSupport.

As for testing, this is a refactor of the tests themselves, so the check is that every device test still passes and behaves as before. The temp directory must be gone after each test, including failed ones. Background work must still be counted and Rx hooks must not leak between classes. It is also worth a look that running SmbFragmentTest on its own still works once its helpers have moved out.